When the pay dialog opens without a member and the pay-mode request (60102010501) fails, the dialog falls back to the locally cached pay modes. That fallback list still offers the system "欠款" (credit) mode. Credit needs a member to charge it to, so a walk-in customer should never be offered it, whether the modes come from the server or from the cache.

In BottomPayDialog the branch that builds netPay adjusts the list, for example by putting yePay at position 0, and then posts finalNetPay to the UI through x.task(). On the path that serves the cached ChoosePayModeBean rows, nothing checks whether hyListbean is set. The server-fed path probably filters credit already, but I need to check that. My fix stays in the same branch and runs before finalNetPay is captured: when hyListbean is null, I remove the first entry whose NAME contains "欠款" and whose isISSYS() is true, then stop. Filtering on the system flag means a user-defined mode that only happens to mention 欠款 is left alone. Removing one entry assumes there is a single system credit mode. Doing this at list-building time, rather than in the adapter, keeps the member-present case unchanged.

The test must use the real fallback. It first waits until the DB holds three cached rows from the initial load. It then restarts the TestServer so that 60102010501 answers with success false, and opens a dialog with a null member and yfje set to 50. It waits until exactly one 60102010501 request has been made and the recycler adapter has data. Finally it asserts that no mode is named 欠款.